The ArQuran query classes, such as the verse search, the page/juz lookups, the aya-in-sura lookup and the grouped queries, are written against short, unclear types and methods like l_2, a_2, c_2, Z, Q, n, m and qd.c_2.m. Nobody can tell what a call does without chasing it, and argument order is easy to get wrong. I want these classes expressed in terms of the standard Kotlin function type and the androidx SQLite connection and statement API. Behaviour must stay exactly the same: the same SQL, parameters, column mapping and results.

Today ArQuranSearchQuery implements l_2 and does its work in a method called b. Mode 0 casts the argument to a_2 and prepares the LIKE query with Z, which returns a c_2. It binds the search text with m(value, 1), looks up every column through qd.c_2.m, loops on Q and reads strings with n. Mode 1 checks str with sh.g_2.O. If that check passes, it keeps the longer of str and searchText. Otherwise it calls CommonUtils.concat(searchText, str). The default mode compares the first element of a Pair. The code works, but every name is opaque. A comment even has to warn that m takes the value first and the index second, unlike the int binding f. That kind of trap is what I want gone.

The shapes match the Room and androidx.sqlite API directly. l_2 with a single method b is the one-argument function type, so the class becomes a Function1 and b becomes invoke. a_2 is the connection: Z prepares a statement, so it maps to SQLiteConnection.prepare. c_2 is the statement: Q steps, n reads text, getLong and isNull are already named. The f and m binds map to bindLong and bindText, and qd.c_2.m is the column-index lookup that throws when a column is missing. I'll use SQLiteStatementUtil.getColumnIndexOrThrow for it. The lh.Intrinsics import becomes kotlin.jvm.internal.Intrinsics.

An alternative is a thin wrapper that keeps the old names and delegates. I won't do that, because it would keep the unreadable surface and add a layer. The point is for readers to see prepare, bindText and step directly.

The risky spot is the text bind. The old call passes the value first and the index second. bindText takes the index first, so it must become bindText(1, _argSearchText), and the warning comment goes away because it no longer applies. The LIKE string and its '%' wrapping stay untouched. An empty search text therefore still matches every row whose text_clean is not NULL, and % or _ still act as wildcards. For mode 1, I read sh.g_2.O as the blank check and replace it with StringsKt.isBlank. I replace CommonUtils.concat with plain string concatenation, keeping searchText first. Whether concat treated a null searchText differently from + still needs a look before I rely on it. The strict less-than comparison stays as is, so on equal length str is kept.

The sibling classes need the same treatment: AyaInSuraQuery, ArQuranPageQuery, ArQuranGroupQuery, and any others using l_2, a_2 or c_2. Their int binds become bindLong, and their placeholder order stays exactly as it is. Every caller that invokes these objects through b, or passes them where l_2 is expected, probably has to move to invoke and Function1. I need to search the project for those call sites, and for any remaining uses of the old helper classes, before they can go.

Tests should pin down the following:
- A search for a substring returns matching rows in ascending id order.
- The search text really binds to placeholder 1.
- A missing column throws instead of returning a bad index.
- Nullable text columns come back as null.
- Mode 1 returns the longer string for blank input, keeps str on equal length, and otherwise returns searchText followed by str.
- AyaInSuraQuery still binds ayaInSura to placeholder 1 and suraId to placeholder 2.